Assets and states in the repository model have no way to record their tie to a lifecycle workflow. An asset can't say which lifecycle governs it. A state can't say which workflow it belongs to, or which state it is within that workflow. Lifecycle-aware code therefore has nothing in the persisted model to read or set. We want assets to carry an optional lifecycle id, and states to carry a workflow/state identifier. Both should be persisted alongside the existing asset and state data, so lifecycle handling can be driven from the model.

Today the package implementation builds the Asset_sdo class with features up to index 25, the last being the resourceGroup reference. State has only three features: id, name and the asset_state back-reference at index 2. Feature accessors such as getAsset_sdo_ResourceGroup and getState_Asset_state look features up by position in getEStructuralFeatures(). createPackageContents creates them in order, and initializePackageContents gives each its name, type, multiplicity and flags. Neither class has anywhere to put lifecycle information.

The constants interface is gaining ASSET_SDO__LIFECYCLE_ID at 26 and STATE__WORKFLOW_ID at 3, with the feature counts raised to 27 and 4. Asset_sdoImpl switches on 26 for lifecycleId, and StateImpl goes through eGet and eSet on getState_WorkflowId. So the package class has to define both features. Each must land exactly at those positions. That means each new feature is appended at the end of its class's create sequence, not slotted in next to related attributes, because any shift would break every positional accessor after it. I add getAsset_sdo_LifecycleId returning feature 26 and getState_WorkflowId returning feature 3, plus matching createEAttribute calls after the last existing feature of each class.

For initialization, lifecycleId is an EString with bounds 0 to 1 and a null default. An asset may have no lifecycle, and Asset_sdoImpl's eIsSet tests against null. The JDBC metadata maps it to the A_LCID column and doesn't mark it non-nullable, which fits. workflowId on State is an EString with bounds 1 to 1, because the STATE_WF_ID column is declared non-nullable. I give it a single-space default rather than null. That way a State created without a workflow still has a non-null value for the not-null column. Existing rows and code that never call setWorkflowId would otherwise probably fail on insert. Both features are plain, non-transient, changeable, not unsettable, not ID, unique, not derived and not ordered. That follows the attribute conventions used nearby.

Another option is to model the lifecycle as a reference to a lifecycle EClass, or to give State two separate attributes for workflow and state id. The model elsewhere keeps these as strings, and StateImpl stores one combined "workflow/state" value. It splits that value with LifecycleUtilities on read, so a single string attribute fits the one column. A reference would need a new class and table this change doesn't justify.

Edge cases: a state whose workflowId is the space default. getJazzWorkflowId and getJazzStateId will hand it to the splitter, and I still need to check what that does with a value lacking a separator. Also, the comment above getAsset_sdo_UserRelationships says UserRelationships and Tags sit at 11 and 12, after ResourceGroupId. That is independent of the appended feature, but I should confirm appending at 26 doesn't disturb those mappings. The inline-change fields on Asset_sdoImpl aren't modeled features, so the package needs nothing for them.

A test should check that getAsset_sdo_LifecycleId().getFeatureID() equals ASSET_SDO__LIFECYCLE_ID, and that getState_WorkflowId() is feature 3. It should check that both classes report the new feature counts. It should also round-trip the values: set lifecycleId on an asset and workflowId on a state through eSet, then read them back with eGet, confirm they persist through the JDBC columns, and confirm a fresh State returns the default rather than null.